In CustomDialog's seven-colour constructor, the message-colour argument is named just `message`, while every other parameter is named after the field it sets. Since all the arguments are ints, the unclear name makes swapped or misread arguments easy. Rename it consistently so callers and IDE hints show its purpose.

The constructor takes seven int colours: dialogBgColor, dialogTitleColor, message, dialogButtonBackgroundColor, dialogButtonTextColor, dialogImageBackgroundColor and dialogImageForegroundColor. It assigns `message` to `this.dialogMessageColor`. The behaviour is correct, but the name hides that this is a colour for the message text. The Javadoc already warns that swapped int arguments still compile, so parameter names that appear in IDE hints are the main guide callers have. I rename the parameter to dialogMessageColor to match the field, like its neighbours, and update the assignment to use it.

With the new name, the parameter shadows the field, so the assignment has to keep the explicit `this.` prefix. Otherwise it would assign the parameter to itself and leave the field at its default. Java parameter names are not part of the signature, so callers need no change and overload resolution is unaffected. A test should build a dialog with seven distinct colours and check that the message colour comes out as the third argument.